The Monri payment confirmation callback parses Monri's JSON error bodies through unclearly named Gson entry points (j_2, a(), d()) instead of the library's public API. Parsing should go through Gson's standard, readable API so it stays maintainable and works with the normal Gson artifact.

In MonriConfirmCallback's error path, the callback reads the throwable's message. If the message is non-null, it tries to turn it into an ErrorResponse2 by calling new j_2().a().d(ErrorResponse2.class, message) and casting the result. The names are opaque, and the argument order, class first and string second, is the reverse of Gson's public fromJson. I'll replace this with new GsonBuilder().create().fromJson(message, ErrorResponse2.class). Its generic return type removes the cast. Keeping the builder-then-create chain stays closest to the current shape. The same cleanup of the other unclear Gson types is probably needed in the mappers and the configuration DAO, so all uses move together.

The behaviour must not change. A null message still skips parsing. Malformed JSON still throws and is caught, and the catch posts the raw message. A test should feed a valid Monri error JSON and check that ErrorResponse2 is posted. It should also feed a non-JSON message and check that the raw text reaches the UI.